The mobile bill-summary config list in the console (wf_mbillsummary_cfg_list) still hides its close control after an enable on a single selected row: the output ends with "setVisible false [tblclose]". The list should leave the close control alone, so the transcript ends at the reopen.

The console test opens wf_mbillsummary_cfg_list with rows 1211 and 1212 selected and runs enable. That is expected to be cancelled with the message that summary "sum_e" has no configured fields. It then reopens the list with only 1211 selected and enables again. Right now the transcript ends with the open line followed by "setVisible false [tblclose]". That means the second open, or the enable after it, hides the tblclose button. The list is not supposed to do that.

Once the list code stops hiding tblclose, the expected tail becomes just the open line with {"selectedRows":1211}. Where the hiding happens needs a look on the production side, probably an open or load handler keyed on the selectedRows parameter. The test should keep checking the cancellation message for the two-row case. It should also pin down that nothing comes after the reopen, so no setVisible on tblclose can slip back in.